The view binding for the chat share guard item, MdItemChatShareGuardBinding, and its sibling bindings look up child views through R.ViewIds. The rest of the project and the Android resource system use the standard R.id class for view identifiers. These bindings should use the same identifiers as the generated resources, so they compile against the real R class and stay consistent with every other binding. The lookup order and the missing-view reporting must stay exactly as they are.

In bind(), MdItemChatShareGuardBinding finds four children: cl_top, iv_chat_guard, text_give_experience and tv_click. Before each lookup it sets i to that id, so the exception names the first missing one. Every one of these references goes through R.ViewIds, which is not the standard name for view ids. The generated resource class exposes view ids under R.id. The sibling bindings for activity, party-activity and reply view share the same problem, so I am making one uniform rename across all of them rather than adding an alias class. An alias would keep the odd name alive and hide mismatches.

The change is purely a rename. Each assignment to i and each findChildViewById argument switches from R.ViewIds.x to R.id.x with the same member name. The nesting, the casts and the ClassCastException behaviour of the root cast after every child is found all stay untouched. I still need to confirm that each id (cl_top, iv_chat_guard, text_give_experience, tv_click) exists in the R.id class visible to this module. I also need to grep for any remaining R.ViewIds users so nothing is left dangling. A test should inflate a layout that lacks one of these ids and check that the exception message names the resource for that first missing id. That pins down that i and the lookup still agree after the rename.